The create-circuit-pack task for the board mishandles a few failure and edge paths. When the caller already holds the board mutex (a non-null mutexFlag), the task still releases that lock on exit, even though it never acquired it. When the request lacks cpInfo or cpIndex, the error-info context is never set up for the thread. When the network element object is null, building the error response throws. The task should release only a lock it took itself, and it should return a proper error response for incomplete requests or a missing NE instead of failing.

Today the handler takes the board mutex only when req.mutexFlag is null, which is what bIsMutex records. The finally block calls FunctionMutexUtil.unlock unconditionally, though. So when a caller passes a mutexFlag because it already holds the lock, this task releases a lock it does not own, and the caller then runs unprotected or unlocks a second time. The same thing happens if lock itself throws. Here the finally block still runs and unlocks a mutex that was never granted.

I could guard the unlock with bIsMutex. I prefer a separate bLocked flag that is set right after lock returns. It covers both cases: the caller holds the lock, or acquisition fails. The unlock then runs only when this invocation actually obtained the mutex. That keeps acquisition and release paired.

The else branch handles a request without cpInfo or cpIndex. It sets the error code 1107427165 and goes straight to fillRsp. fillRsp writes into TaskQAsnErrorInfoContext, but that context probably never gets initialised on this path. The other branch presumably does the initialisation somewhere inside its processing, which I still need to confirm. So I call TaskQAsnErrorInfoContext.initThisThread() in the else branch before filling the response. I also need to check that calling it does not wipe state a caller relies on.

In fillRsp, neobj is dereferenced twice, once for getDevID when building objIDList and once for getName in addErrorInfo. On the bad-request path, or if the NE lookup fails, neobj may be null, and that throws. I guard both uses: the ID is added to the list only when neobj exists, and a null name is passed otherwise.

Tests should cover four things. With a non-null mutexFlag, unlock is never invoked. If lock throws, unlock is not called. A request missing cpIndex returns the error code with an initialised error context and no exception. A null neobj yields an error entry with an empty object list and a null name.